Several classes, including the shop view model, take an AppSharePrefs through injection but then cast it to the concrete SharePrefsImpl to read values such as downloaded themes. Any other AppSharePrefs implementation, such as a test fake, then crashes. These callers should work against the interface alone.

In ShopViewModel the themes list is built from `(appSharePrefs as SharePrefsImpl).downloadedThemes`. The field is declared as AppSharePrefs, yet the code depends on the concrete class. If any other implementation is injected, the cast throws a ClassCastException. The same pattern appears in the widget helpers, the gem-earn dialog, the download activities and the settings screen. The charging-animation activity also casts its AdManager to AdManagerImpl.

The fix is to drop the casts and read `appSharePrefs.downloadedThemes` directly. This only compiles if AppSharePrefs exposes downloadedThemes. The same goes for playVideoGift, weatherResponse, currentCity, getWidgets, isStartChargingAnimation and isGuideScrollChargingAnimation, and for showInterstitial and loadInterstitial on AdManager. I need to check each interface and add whatever members are missing, with SharePrefsImpl implementing them. I prefer this to keeping the casts, because the casts are exactly why fakes can't be used. The ordering of free themes before premium ones and the unlock rule are unchanged. A test should give ShopViewModel a fake AppSharePrefs with a downloaded premium theme. It should then check that the theme is listed unlocked and that no cast exception is thrown.